The order detail screen shows the wrong trading volume for every symbol other than BTCUSDT. For a known non-BTC symbol the volume is divided by 10000 with integer arithmetic, so fractional lots are truncated: closing 1.5 ETH lots shows as "1". BTCUSDT, and symbols whose parameters are unknown, already show the fraction correctly. The volume should appear the same way for every symbol, as the stored volume divided by 10000 with its fraction kept. The history tests should also cover a partial close on a non-BTC symbol, so this cannot come back unnoticed.

In bindOrderDetails the volume text has three branches. If the symbol is known and its name is BTCUSDT, the code divides positionHistory.getVolume() by 10000.0d. If the symbol is unknown, it does the same. If the symbol is known and is anything else, it divides by 10000L. The comment above these branches says this outright: 25000 becomes 2.5 on the double paths and 2 on the long path. The long path is the bug. It drops the fractional lot, so a detail screen for ETHUSDT or any other contract understates partial lots.

The smallest fix is to make the non-BTC branch divide by 10000.0d as well, and to rewrite the comment to say the division is by a double for every symbol. All three branches could be folded into one line, but I'm keeping the structure for now so the change to display behaviour stays easy to review. Folding the branches can be a separate cleanup.

The existing test only checks BTCUSDT, whole lot in and whole lot out, so it reads "1.0" and never touches the broken branch. The helper closedPosition in HistoryScreensTest hardcodes the symbol and the volume of 10000 for both open and close. I'll give it parameters for the symbol, the opened volume and the closed volume. For a partial close, the closed deal the history screen lists is probably not the original position, so the helper should return the id from the close reply's content rather than the position id from the open reply. That way the order-number assertion on the detail screen compares against the right deal. It also has to assert that the close reply's code is 0 before reading the content.

The history test will open 30000 on ETHUSDT and close 15000, then expect "ETH/USDT" in the list and on the detail screen, and "1.5" as the trading volume. One catch: the detail screen reaches the non-BTC branch only when the symbol is known. If the symbol parameters aren't loaded, it falls into the null branch, which already divides by a double, and the test would pass without exercising the fix. So before opening the history screen, the test should build MainActivity the way a user would arrive, and wait until DataCache.instance.symbolParams contains ETHUSDT. I'm inferring that MainActivity is what fills that cache. It still needs a look to confirm, but the wait makes the precondition explicit either way.

BalanceScreensTest also calls closedPosition. It needs the old behaviour spelled out: BTCUSDT, 10000 opened, 10000 closed. Its returned id now comes from the close reply instead of the open reply. I need to check that its assertions on the transaction records still match that id, because for a full close the two may differ.

Edge cases: whole volumes on non-BTC symbols now read "2.0" rather than "2", matching how BTC already shows them. Other screens that display volume may use the same long division and should be checked separately. The test should pin down three things: the fractional "1.5" on a known non-BTC symbol, the symbol label, and the order number taken from the closed deal.